The compose content lambda still implements the project's own Callback2 and returns VoidResult. Compose code that calls it as a Kotlin two-argument function expects a Function2 that returns Unit. Bring it onto the standard Kotlin function types, as the other callback classes are being moved.

Today ComposeContentLambda implements Callback2 from the callbacks package. Its invoke dispatches on kind: kind 0 draws the stop-confirmation title and any other kind draws the back-arrow icon. It then returns VoidResult.INSTANCE. The sibling handlers, such as MagnitudeToggleHandler and ToggleEventFactory, are moving from Callback1 to Function1 and from VoidResult to Unit. If this class kept the old interface, it would probably no longer fit where composable content is passed as a Kotlin lambda taking two arguments and returning Unit.

The fix is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, with the imports swapped to match. I keep the drawing logic and the two shared instances as they are. Wrapping the class in an adapter would keep the old interfaces in use, and the rest of the package is dropping them. I still need to look for remaining references to Callback2 and VoidResult elsewhere. A test should call invoke for both kinds and check that it returns Unit.INSTANCE.